The change-handlers for included layouts in ReleasePlanBinding11 (and in many sibling binding classes) compare the incoming field id against a bare literal 0 to detect "the whole included binding changed." That ties the code to an unstated numeric convention. Readers and future edits must know what 0 means, and the checks drift if the id ever differs. The wanted outcome: these checks express their intent by referring to the data binding library's all-properties id, consistently across every binding.

Today each onChangeLayout… handler in this class (onChangeLayoutSfContent, onChangeLayoutDxfContent, onChangeLayoutHeader, onChangeLayoutRfContent) tests fieldId == 0. When that holds it calls some stub helper, sets one dirty bit (0x1L, 0x2L, 0x4L, 0x8L respectively) under synchronized(this), and otherwise returns false. The 0 is the data binding convention for "every property changed." Only a comment in the first handler explains it, and the other three carry no explanation at all. The cleaner expression is the generated BR._all constant, which is exactly what the library uses for that id. The sibling bindings already get the same replacement, so this class should match rather than keep a lone literal. Behavior shouldn't change, since BR._all is 0. I'm only swapping the comparison operand. The dirty-bit assignments, the stub calls and the false return stay as they are.

One thing to check is that BR is resolvable here, meaning the right generated BR class for the package is imported or in scope. Otherwise this won't compile. I'd also update the comment in the first handler so it refers to the all-properties id rather than "field id 0." Several other files' comments still say "field id 0" and probably want the same wording fix. A test should pin down that notifying an included binding with BR._all sets its dirty bit and returns true, while any other field id returns false and leaves mDirtyFlags untouched.